The sign-up reporter no longer builds against the current reporting and analytics APIs. Its calls still use old argument names for the page view report, registration submitted report, nav id helper, Bento page view wrapper, error page view, profile-saved report and app-triggered error report. It also builds its page-view variants by copying the base report. Please bring the reporter in line with those APIs so the module compiles again. Every event must keep sending the same values as before: the same funnel, entity and template, and the same extra template tag on error and navigation events.

The reporter holds one base `edenPageViewReport`, a `PageViewReport` built with `contentClientBrand = "account"`, `contentClientSBU = "registration"` and `templateMain = ACCOUNT_CREATE_PAGE_NAME`. Two places derive variants from it with `.copy(templateAdditional = ...)`. The unknown-error page view uses `"error"`, and `reportNavigationClicked` passes through whatever tag its caller gives. Around that, the reporter calls several report constructors and helpers with named arguments: `pageData`/`age`/`genderTrustSelection`, `detail` on `ReportingValues.NavId.from`, `edenReport`/`name`/`navigationId` on the success page view, `title`/`pageViewReport` on `fireErrorPageView`, `success`/`navInteraction`/`navLevel`/`profileID` on the profile-saved report, and `pageViewReport` on `AppTriggeredErrorReport`.

Those names no longer match the APIs the reporter depends on. `PageViewReport` now takes `funnel`, `targetEntity`, `template` and `templateAdditional`. The other types take `edenPageData`/`dateOfBirth`/`gender`, `buttonId`, `report`/`pageName`/`abScreenName`, `errorType`/`edenPageData`, `name`/`navId`/`profileCount`/`profileId`, and `pageView`. Because every call uses named arguments, each one fails to compile instead of quietly binding to the wrong slot. That helps, because the fix is a rename at each call site and the values stay as they are.

For the page-view variants I could keep `.copy`, but that ties the reporter to `PageViewReport` staying a data class with a copyable `templateAdditional`. It is probably cleaner to have one private builder that takes `templateAdditional` and constructs the report from the three fixed values plus that tag. The base property becomes the builder called with `null`. The error and navigation paths call it with their own tag. This keeps `"account"`, `"registration"` and `ACCOUNT_CREATE_PAGE_NAME` in one place, so the base and its variants cannot drift apart. It also makes the base report explicitly carry a null `templateAdditional`. I still need to check that the old constructor defaulted that field to null, so the base payload does not change.

A few details need care. `onConnectionError` passes only the error type to `fireErrorPageView`. The error page data there comes from whatever default that function uses, and I should confirm that default still resolves to the base report, as it probably did before. The success page view only fires when `pageConfig.successPageName` is non-null, and that guard stays. In the profile-saved report, `profileId.orEmpty()` must still map a null id to an empty string, and `"1"` moves to `profileCount` with its meaning unchanged. The nav id override after the sign-in button keeps the literal `"Sign In Button"`. Only the parameter label changes.

The KDoc on the base report says callers copy it to add `templateAdditional`. Once variants come from the builder that wording is stale, so I should check it and probably reword it. The view model and other callers that read `edenPageData` or call these reporter methods keep the same public surface here, so they should not need edits on this class's account. Other modules are adjusting to the same API changes separately.

A test should pin down the payloads rather than the wiring. The base report should carry funnel `"account"`, target entity `"registration"`, the account-create template and a null `templateAdditional`. `onUnknownError` should fire an error page view with `"Unknown Error"` and a report tagged `"error"`. It should also send an app-triggered error of `"internalError"` that uses the untagged base report. A navigation click should forward its tag, with a null tag when none is given. The sign-in nav id should be built from the page name and `"Sign In Button"`. Registration submitted should carry the date of birth and gender unchanged. The profile-saved report should hold count `"1"` and an empty id when the profile id is null.